The speaker detail presenter is out of step with the rest of the speaker code. It is typed against a contract view interface that is not the one the other presenters use now, and its three loaders call data-source methods that do not match what the speaker DAO offers. The screen should build and run its sessions, lectures and detail loads against the current contract and data source.

Today SpeakerDetailPresenter takes and passes a SpeakerDetailContract.View2 to BasePresenter. Its loaders start a chain: loadSpeakerSessions, then loadSpeakerLectures, then loadSpeakerDetail, each started from the previous one's callback. Two of the DAO calls use getSpeakersSorted and getSpeakersUnsorted. Those names read like list-screen operations, and they probably no longer exist on SpeakerDao. SpeakerListPresenter and the lead presenters are also being moved onto plain View and Presenter contract types, so View2 should go here too. I will type the presenter against SpeakerDetailContract.View. Keeping a View2 alias, or adding the old method names back to the DAO, would only keep the drift alive.

For the data calls, every loader should go through a speakerId-keyed DAO method. The loader before loadSpeakerSessions will call getSessionsBySpeakerId. loadSpeakerSessions will call getSpeakerDetail, and loadSpeakerDetail will call getSpeakerLectureList. That pairing is not obvious from the names, so I still need to check that each handler reads the message payload that its DAO method actually posts. The chain order and the callback that starts loadSpeakerLectures stay the same. A test should pin down that each loader calls its DAO method with the given speakerId, and that the chain goes forward only while the view is attached.